The owner-based loader behind the Industry window's jobs and blueprints does not build. It imports a character repository under a name that probably does not exist, and its handling of each owner's network result does not cover every kind of result. It should build, and any result other than a success should leave that owner's old items in place and mark the owner as failed.

Today the file imports `CharacterRepository2`, but the real class is `CharacterRepository`. I alias the real class to the old name in the import rather than renaming every use in the file. That keeps the fix to one line, and the rest of the file probably still refers to the old name. The bigger problem is the two `when (result)` expressions. They branch only on `NetworkSuccess` and `NetworkFailure`, but `NetworkResult` also has `LoadableEmpty` and perhaps other cases. Used as expressions, they are not exhaustive.

I could add a branch for each subtype, but that breaks again whenever a new case is added. So I keep the success branch and send everything else through `else`. The owner state becomes `OwnerStateError((result as? NetworkFailure)?.exception)`. That gives null for a non-failure result, which `OwnerStateError` accepts because its exception is nullable. In the items merge, `else` keeps the old items. The existing `takeIf { result is NetworkSuccess }` already drops a non-success owner from `owners`. Tests should check three things. A failure keeps that owner's old items and records its exception. An empty result is treated the same way but with a null exception. A success replaces only that owner's items, and the list stays sorted by the comparator.